Reading the exit durations in AppExitTracker.reportExitDuration casts the values from StorageUtil.getPersistent to String, and those casts do nothing. The aim is code free of these no-op casts, with exit-duration reporting behaving exactly as it does now. This keeps the code tidy and stops linters from flagging redundant casts.

In reportExitDuration I read KEY_EXIT_DURATION and KEY_EXIT_DURATION_SYS_UP through StorageUtil.getPersistent with an empty-string default, and each result is cast to String. An empty string means no exit was recorded since the last enter. getPersistent is probably generic and infers its return type from the default argument. If so, the result is already a String, the cast is redundant, and the IDE warns about it. Dropping the casts changes nothing at runtime: the TextUtils.isEmpty checks and the extras map built from BiLogHelper work as before. If getPersistent actually returns Object, removing the cast will break compilation, so I need to check its signature first.

The same cleanup belongs in GroupSubjectPageManager. There, programInfo is already declared as AppConstants.ProgramInfo, so casting it again inside the instanceof check is pointless. No new test is needed. The main check is that the code compiles and existing tests still pass. A test on reportExitDuration could show that no event is logged when either stored duration is empty.